The rate-dialog helper, like several screens in the app, compares the SDK level against bare numbers such as 14. It also builds the rate message with a clumsy StringBuilder/String.valueOf chain. That makes version gates and string assembly hard to read and review. The wanted outcome is that the checks use named Android version codes and the message is joined plainly, with behaviour unchanged.

In RateDialogHelper, when methodFound is 0, showRate is set to false if Build.VERSION.SDK_INT is below 14. I'm replacing the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the boundary stays exactly the same: API 13 and below still hide the rating prompt. Flipping the comparison or using a different constant would quietly change who sees the dialog. The same ICE_CREAM_SANDWICH gate for method 0 appears in viewStart1, viewScreenshotTaken and CaptureSettingsFragment, so those need the same treatment. The same goes for the 11 → HONEYCOMB, 22 → LOLLIPOP_MR1 and choice-mode 1/2 literals there.

The setMessage argument currently wraps the first placeholder-replaced string in String.valueOf inside a StringBuilder, then appends a space, the thank-you text, a space and the contact text. Plain concatenation gives an identical string, including the single spaces between parts. A test should pin the exact message text and check that showRate is still false only below API 14 when methodFound is 0.